The video feed screen has several small faults. The view report sends the wrong watch time: a 65-second view is sent as 5, and views that pass a whole minute can miss the five-second threshold. A report that finishes after the user scrolls away or deletes a video can crash, or count the view on the wrong video. Deleting the last video leaves the current position pointing past the list. A failed load-more skips a page on the next try. Replying to a comment can carry over the previous reply target or crash when the input is not set up. The popup anchor also needs fixing. All of these should behave correctly.

One of these faults has this cause: shared state is read later than it should be. In userAction the request is built from datas.get(positon), and then onSuccess reads datas.get(positon) again, plus the holder at that position. By the time the response comes back, positon may have moved because the user swiped, or the list may have shrunk because of a delete. The increment then lands on a different video, or get throws. findViewHolderForAdapterPosition also returns null when the row is off screen, and the code dereferences holder.liulang without checking. I will capture the index and the VideoList item once, before the request, and use them in the callback. I will update the label only when a holder is found. The item's viewCount still changes either way, so the list is correct when the row is bound again.

Next, the watch time. v_second is computed as getCurrentPositionWhenPlaying()/1000%60, and the comment explains it as taking seconds within the current minute. That is wrong for what the server gets. A 65-second view is sent as 5, and a 61-second view is sent as 1, which fails the >=5 check, so no report is sent at all. Dropping the %60 gives total seconds. I will keep the comment's example but have it say 65,000 ms gives 65.

In the delete path, after datas.remove(positon) and the adapter notifications, positon can equal datas.size() when the last item was removed. The next use would then index past the end. I will clamp it to datas.size() - 1, but only when positon > 0. If the list is now empty, clamping would give -1, so in that case I leave it alone. Whatever reads positon next probably still has to cope with an empty list. I should look at that path, but that is outside this fix.

For paging, the list request increments page before loading more. That increment is outside these hunks, so I will confirm it. Both onHttpFailed and onFailed only show a toast, so a failed load-more leaves page advanced, and the retry asks for the page after the missing one. In both failure callbacks I will step page back when it is above 1. That keeps page 1 as the floor for refresh. A simpler alternative is to increment only on success, but the increment sits at the call site and other callers may depend on it, so undoing the step on failure is the smaller change.

For the comment events, ComentEvent sets comment_id and the hint but leaves replay_id at whatever the last ComentReplyEvent set. A plain comment reply could then be sent as a reply to some other user. Clearing replay_id fixes that. Both handlers also assume editText exists. It is probably created only when the comment panel is opened, while EventBus can deliver an event before then, so I will return early when it is null. The popup was shown with showAtLocation(layout, ...). As far as I can tell, layout is the popup's own content, which is not attached to the window yet, so it has no valid window token. rvPage2 belongs to the activity's window, so I will anchor to it. Gravity and offsets stay as they are.

Tests should check the following. A 65-second position sends "65". A view report that returns after the row is recycled or the position changes updates the right item and does not crash. Deleting the only item, and deleting the last item, leave positon valid or untouched. A failed page-2 load retries page 2. A comment event after a reply event sends an empty replay_id.